The reviews screen comes back empty after Android kills the app in the background and the user returns to it. The shared restaurant data has to be loaded again in that case. A plain rotation should still keep the already loaded state without reloading.

Right now `viewModel.init(restaurantId, location)` runs only when `savedInstanceState` is null. The comment behind that check assumes a non-null bundle means a configuration change, where the activity-scoped `RestaurantViewModel` keeps its state. After process death, though, the bundle is restored while the view model obtained from `ViewModelProviders.of` is a fresh, empty instance. So init is skipped and the screen has nothing to show.

I want to tell "state retained" apart from "bundle restored". The activity's `lastNonConfigurationInstance` is probably non-null only when something was carried over a configuration change. So I'll also call init when it is null. Another option is an "already initialised" flag inside the view model, but that means changing another class, and this check stays local to the fragment. I still need to check that this code runs while `lastNonConfigurationInstance` is valid, which is probably only during the activity's creation. A test should check two things: after simulated process death init runs and reviews load, and after rotation init is not called again.